Completing a task plays a reward sound, but the media player behind it seems never to be released once the sound finishes. Each completion may leave a player holding audio resources. After playback, whether it finishes or fails, every player created for the sound should end up released. A test should guard this so the leak cannot return unnoticed.

Today the test for doing a task from the list only checks that the reward is paid once a day and recorded in cash and analytics. Nothing checks the sound side effect. The playback code probably creates a MediaPlayer and starts it without calling release when it completes, so each completion leaves a player in a live state. I want the player to release itself from its completion callback, and probably also on error so a failed prepare does not leak either. I prefer this to holding a single shared player on the activity, because that would tie the player's lifetime to the view and need extra teardown. A player that cleans up after itself stays local.

For the test I register a ShadowMediaPlayer create listener before the task is done and collect every shadow. Then I idle the main looper for about a second so the simulated playback can reach completion. I assert that the list is not empty, because otherwise the loop over players would pass with no players at all, even if no sound played. Each player must end in State.END, which is what release produces. Robolectric may need media info registered for the sound's data source before the simulated playback completes, so I still need to check how the sound is loaded and whether the test setup must provide that.